The trophies screen can crash or leave things in a bad state when a photo cannot be created, loaded or copied. If the camera temp file cannot be made, the failure is only written to the stack trace and the user sees nothing. If the activity comes back from the camera with no photo path set, it can hit a null. A failed copy of an uploaded picture is silently ignored, and its path is still saved. An undecodable image can break the rotation step. Removing a photo also deletes the wrong thing. Failures should be reported to the user with a toast, and nothing should crash.

In the photo removal branch, the code calls `IOfunctions.DeleteFileIfExists(photoPath)`. The surrounding UI resets to the "no photo" state, so the file that stores the saved photo path, `PhotoFile`, is probably what should go. As written it deletes the most recent capture path, which may be stale or null, and leaves the stored reference in place. I'll delete `PhotoFile` there.

When `createImageFile()` throws, the code only calls `printStackTrace`. The existing `imageFile != null` guard already skips launching the camera, so the user just gets no feedback. I'll show a toast there, reusing the existing `could_not_load_photo_try_upload_it_differently` string instead of adding a new one. In `onActivityResult` for `REQUEST_TAKE_PHOTO`, `photoPath.equals("")` is called without a null check. `photoPath` can be null if the activity was recreated or the image file was never made. The cancel branch also passes it unchecked to `DeleteFileIfExists`. I'll add null guards to both branches rather than giving `photoPath` a default value. A default would hide whether a capture was ever started.

For uploads, the `CopyPicture` catch block is empty. Execution then goes on to write `FileDir` into `PhotoFile` and start `AsyncTaskModifyPicture` on a partial or missing file. In that catch I'll delete the partial `FileDir`, show the same toast, and return early, so nothing gets recorded. In the async task, `BitmapFactory.decodeFile` returns null for corrupt or unsupported files. `rotate` and the later compress step would then fail. Returning null from `doInBackground` when the rotated bitmap is null skips the write and leaves the original file alone. I still need to check what `onPostExecute` does when the work was skipped. It may show its message anyway.

Tests should check these cases. A cancelled or recreated camera flow with a null `photoPath` must not crash. A forced IOException during the upload copy must leave no `PhotoFile` entry and no partial file. A non-image file passed to the modify task must leave the file unchanged. Removing a photo must clear `PhotoFile`.